The camera utilities can only give paths for the cache, downloads and a device's own snapshot folders. Other parts of the app need more places to store media: a shared snapshot folder, a short-lived folder for snapshots taken by a panel's plug-ins, folders for a driving recorder's originals, thumbnails and video covers, and the phone's album folder for the gallery. Each path should end with a slash and the folder should already exist when it is returned, so callers can add file names safely.

Today `IPCCameraUtils` builds every location from `root()` and passes it through `folder(...)`. The comments say this creates the folder on the first call. `CACHE_PATH` and `DOWNLOAD_PATH` are static constants with no closing slash. Per-device folders such as `silenceSnapshotPath(devId)` end in a slash. None of the folders the new features need exists yet, so callers would each rebuild paths by hand and probably disagree about slashes.

I'll follow the shapes the class already uses. The two shared folders become constants built from `root()`, and I give them a closing slash so names can be appended to them directly. This is a deliberate difference from `CACHE_PATH`. Because they are static fields, the folders are created when the class loads, not when they are first used. Per-device temp snapshots sit under the shared temp folder. That way, clearing them later with the new `FileUtils.deletePath` can wipe one device or all of them without touching the lasting snapshots. The driving recorder's three folders live under the device's own folder, next to `silence/`. For the album I use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera". That call is deprecated, so I suppress the warning. I keep the `devId` parameter to match its siblings, even though the album path does not depend on it. I also need to check that `File` is imported.

A test should pin down several things. Every returned path should end in "/" and exist after the call. `tempSnapshotPath` should resolve under `TEMP_SNAPSHOT_PATH`. The recorder folders should stay separate from each other. Deleting the temp folder should leave `SNAPSHOT_PATH` intact.